The bridge kinds test refers to its collaborators by short, meaningless names such as s5.g_2, o5.b_2, N6.b_2, Q6.s_2, D.x_2 and P3.a_2. A reader cannot tell what each call feeds in or checks. The test should use the descriptive names the rest of the project now uses, so its intent is readable and it keeps compiling. What the test checks stays exactly the same.

Today kindsOneToSixCallTheirTargets invokes kind 1 with no options, with the default options object and with a fresh options value built from 1. It expects the same client for the first two and a different one for the third. It then drives kind 2 with an "ended" event and reads back the listener's last value. Kind 3 gets an owner plus an apply item and a launch item, and the test checks the owner's state and that the work ran. Kinds 5 and 6 register and unregister an observer. Every class here has an opaque name. Related code across the project is moving to descriptive packages and names, such as mlkit, media, effects and registry, and camera and codec types in other files. This test has to follow, or it stops compiling.

I only change the names. Arguments, assertions and member accesses like .x, .last, .state and .b stay as they are, because those members are still short names I am not touching here. I map each old name to its new counterpart. For example, s5.g_2.x becomes the DefaultDetectorOptions singleton, o5.b_2 becomes DetectorOptions and Q6.s_2 becomes EventValue. Equality on EventValue still has to hold for assertEquals, so that class probably needs a look. The test should keep pinning down the same behaviour as before.